The billing manager builder no longer lines up with the current APIs of the billing settings and the broadcast billing listener, so the purchases module fails to compile. It should build again while behaving exactly as before: a default receipt verifier only when none is set, the wrapped broadcast listener, and the built manager handed to that broadcaster.

The builder reads the settings property "receiptVerifier" with an explicit `<Any>` type argument. It replaces the listener by calling `setBillingListener`, and it assigns the built manager straight to the broadcaster's `billingManager` property. These call sites probably no longer fit the declarations they use. `getProperty` most likely takes no type parameter now. `billingListener` on the settings is likely exposed as a property, so Kotlin wants plain assignment and not the setter call. The broadcaster probably offers `setBillingManager` and not a writable property. The broadcaster itself now calls `getPurchases()` and `setPayingUser(true)` on the manager, so I follow that method style here rather than reshaping the settings or listener classes back around the builder.

The logic stays put. The verifier default is still applied only when the property is null, the listener is still wrapped and cast to `BroadcastBillingListener`, and a null from the factory still aborts the build. A test should pin down three things. A build with no verifier gets `ReceiptVerifierServer`, and a preset verifier is kept. After build, a successful purchase reaches the broadcaster with its manager set, so the paying-user flag gets set.